The gallery view controller in the chat image viewer is hard to work with. Its RecyclerView setup, its snapping and its centering logic call members and a type whose names are unclear, such as `v_2`, `j`, `n`, `D1`, `I`, `G2` and `C1`. These probably do not resolve against the RecyclerView library the class imports, so the file is likely to fail to build, and nobody can tell what it does by reading it. The controller should use the standard library calls for decorations, scroll listeners, snapping and scrolling, with no change to how the gallery behaves.

The controller wires up an adapter and a layout manager. It then adds two item decorations, a `SpacingItemDecoration(16)` and a `CenterItemDecoration`, attaches a lazily created snap helper, and registers a `SnapPositionScrollListener` that reports back to `this`. `centerItemAt` scrolls to a position, looks up the view for it, asks the snap helper for the distance to the final snap and then applies it. `smoothCenterItem` scrolls the layout manager and posts a `CenterScrollRunnable` through `OneShotPreDrawListener`. The runnable looks the view up again and applies `-dx` as an offset for that position. Most of these steps go through a name I can't match to anything: the snap helper type `v_2`, `j`, `n` and `D1` on the RecyclerView, and `I`, `G2` and `C1` on the layout manager. That is why the class is unreadable and probably won't compile.

From how each call is used, I can tell what it must be. `j` takes decorations, so it is `addItemDecoration`. `n` takes a scroll listener, so it is `addOnScrollListener`. `D1` and `C1` take a single position, so each is `scrollToPosition`, on the view and on the layout manager respectively. `I` returns a nullable view for a position, so it is `findViewByPosition`. `G2` takes a position plus an offset, so it is `scrollToPositionWithOffset`. The snap helper's `calculateDistanceToFinalSnap` returns a dx/dy pair and fits a linear, one-item-at-a-time gallery, so `LinearSnapHelper` is the natural type. I'll map each call one to one and not restructure the flow. Behaviour should stay identical, and a rename is easy to review.

Some points need a check. `scrollToPositionWithOffset` lives on `LinearLayoutManager`, so `ProminentLayoutManager` probably has to extend it, and I should confirm that. `findViewByPosition` returns null when the item is not laid out yet. Both `centerItemAt` and the runnable already return early in that case, and the runnable leaves `pendingScroll` true so a later media change retries. I'll keep that behaviour. `createSnapHelper` has to return the new type, and the lazy field's declared type may follow from it.

A test should show that after `centerItemAt` or `smoothCenterItem` the target item ends up centred. It should also show that the scroll listener still reports snap position changes, and that a call for a position with no laid-out view does nothing and leaves `pendingScroll` set.